The response models for our GraphQL operations are moving to name their type field `__typename`, the same as the GraphQL field, instead of `typename`. The hand-maintained response adapters for these queries and mutations, including the search result entries (lesson, video, quiz, DrabeRex), still build and read the model through `typename`, so they no longer line up with the models. Every adapter should use `__typename`. The JSON on the wire must not change, a missing `__typename` must still fail the read, and the output field order must stay the same.

Each adapter's `fromJson` reads the JSON key "__typename" into a local variable. That local has different names across files: `_typename`, `__typename`, `typename`, `localTypename`. The adapter then builds the model with the named argument `typename = … ?: missingField(reader, "__typename")`. `toJson` writes the name "__typename" and passes `value.typename` to `StringAdapter`. Once the model property is `__typename`, both the named argument and the property access point at a name that no longer exists. That probably breaks compilation for every adapter of this shape, not only the four inline-fragment entries in `SearchResultQuery_ResponseAdapter`.

I am only renaming the Kotlin-side references: the constructor's named argument and the `value.` access in `toJson`. The JSON key strings, the `missingField` messages, and the write order (`duration` still after `__typename` for the lesson and video entries) all stay as they are. I leave the local variable names alone. In `ExamSimulatorExitMutation` the local is already `__typename`, so the call reads `__typename = __typename`, which is valid Kotlin. Another option would be to keep a `typename` alias on the models or bridge the two names, but that leaves two names for one value. A clean rename keeps the models matching the GraphQL schema.

The adapters that wrap a fragment (course, lesson, country, content question) keep passing the fragment value as before. Only the typename argument changes there, and `toJson` still writes `__typename` before delegating to the fragment adapter. Many more operations than the ones in this file use this pattern. I need to check every model class and every app call site that reads `.typename`, because any reference I miss will show up as a compile error.

Tests should round-trip each affected model: read a sample JSON payload, write it back, and get the same JSON with `__typename` first. Reading a payload that has no `__typename` should still end in `missingField` rather than returning a default. `OnLessonEntry` and `OnVideoEntry` should also keep `duration` intact, and a missing `duration` should still fail the read.